Several source files cast values to the type they already have, for example float to float, int to int, or a class instance back to its own class. These casts clutter the arithmetic, hide what the real types are, and draw redundant-cast warnings. They should be removed without changing any computed sizes or values.

In the video-to-GIF sizing code, the aspect ratio `ar` and the fitted `scaledWidth`/`scaledHeight` are computed through explicit `(float)` casts. `scaledWidth` and `scaledHeight` are seeded from `videoWidth` and `videoHeight`, and those are cast to int when passed to `scaleTexture`, so the fields are probably already floats. If so, the casts do nothing. Before I drop them I have to check the field declarations. If either field were an int, `scaledWidth / scaledHeight` would become integer division and silently break the aspect ratio. The outer `(int)` truncation on the results stays as it is.

The other files get the same kind of cleanup. In `FontNameReader`, the masked and shifted bytes are already int. `GifController.class.newInstance()` already returns `GifController`. The crop frame sizes and `visibleHeight` can go straight into `createBitmap` and the float assignment without casts. A useful test takes a video larger than `GifProject.getMaxSize()` whose aspect ratio is not a whole number and checks that the scaled dimensions are the same as before.